In the My Site list, each station card holds a nested list of child items. Once the outer list scrolls and recycles its rows, a card can show an empty nested list or lay it out wrongly. Taps on child items can also report the parent position from the card's first bind, not from where it sits now. Each card should always show its own children and report its current position when a child is tapped.

Today setupAdapter keeps the layout manager, the nested FlexibleAdapter and the expand helper as fields on the item. Each is built only when its field is null. The layout manager and the adapter get attached to the holder's RecyclerView only inside those same null checks. So only the first holder that binds this item receives them. When the flexible adapter later binds the same item to a different, recycled holder, that holder's recyclerView is left with whatever layout manager and adapter it already had, or with none. Also, the sub-click lambda captures the `position` argument from the first bind. After items move, are inserted or are removed, onChildClick gets a stale parent index.

I'll keep the item-owned adapter and helper, because the code right after depends on that adapter existing. But I'll separate creating things from attaching them. A layout manager is tied to a single RecyclerView and can't be shared, so I check holder.binding.recyclerView.getLayoutManager() and give each holder's list its own manager once. Separately, I attach the adapter whenever the holder's current adapter isn't this item's. For the click, I store the holder from the latest bind and call boundHolder.getFlexibleAdapterPosition() when the tap happens, not at bind time. One edge case: that position can be invalid while the row is being removed, so onChildClick's handling of that probably needs a look. Tests should rebind one item to two holders and check that each list has an adapter and a layout manager. They should also check the child-tap position after the item moves.